The second-stay dialog is built inside a network request callback. If the user leaves the screen while the user-data request is pending, the app still tries to build and show the dialog on a stopped activity, which can crash or misbehave. It should be skipped quietly instead.

Right now resetDialog checks that the activity is running and then fires a request. When onSuccess comes back, it casts the response to UserDataRes, picks the tip text from CacheData.mSex, and builds an AlertDialog on context with no further check. The existing comment already admits the activity may have stopped by then. So the earlier check is stale by the time the dialog is built. Showing a dialog on a finishing or destroyed activity probably throws a window-token error.

I'll add an AppUtil.isActivityRunning(context) check right after the UserDataRes cast and return early if it fails. Putting it before the getString calls also avoids touching resources on a dead context. I'll update the comment to say why the check is repeated. A test should finish the activity before the callback fires and assert that no dialog is created. It should also confirm the dialog still appears when the activity stays alive.